The request classes in the http api package are built on an in-house request interface and nullness annotation. The project is moving to the EasyHttp library, whose IRequestApi contract these classes must satisfy. Without that, the library cannot send them. GetUserToCustomerMsgListApi needs to follow along with the others.

GetUserToCustomerMsgListApi currently implements ApiRequest, imported from the request package. It supplies its endpoint path through getApiPath, which is marked @NeverNull. The switch to EasyHttp means every api class has to implement com.hjq.http.config.IRequestApi and override getApi. For nullness, the standard androidx.annotation.NonNull takes the place of the custom @NeverNull. The path string stays exactly the same, and so do the fields, limtnum (default 10), the customer service id and page, and their setters. Only the contract changes. This class needs nothing more. Unlike OfficialServiceAddApi, it does not choose its own body format, so it needs no IRequestType.

I'm keeping a plain rename and not adding a bridging default method on the old interface, because the old types are going away. Any call site that still uses getApiPath or ApiRequest would stop compiling, so those still need a look. A test should check that getApi returns the unchanged path. It should also check that the class is accepted as an IRequestApi.